The quiz screen that lists the user's own challenges does not compile against the current project. It imports AppUtils from a package that no longer matches where the shared utilities live. It refers to the native-ad callback as a nested member of Config. It calls the support action bar through unreadable one-letter methods. It should build cleanly and show the toolbar's up/back arrow like the other quiz screens.

Today MyQuizPlays imports AppUtils from app.utils and implements Config.OnNativeAdLoaded alongside the two ChallengesRecyclerView callbacks. In onCreate, once getSupportActionBar() is non-null, it calls n(true) and m(true). What those two single-letter methods are is unclear. Judging by the neighbouring quiz activities I'm aligning with, they correspond to setDisplayHomeAsUpEnabled and setDefaultDisplayHomeAsUpEnabled. The ChooseOpponentActivity lines I have already use common.utils.AppUtils. WinnerDetailsActivity and CorrectAnswersActivity are moving to it at the same time, so the mixed utility packages are probably the cause of the breakage.

I'll switch the import to common.utils.AppUtils and implement the top-level com.pelvatro.dataModels.OnNativeAdLoaded directly. That means the Config import goes away, and I should check nothing else in this class still needs Config. I considered keeping the nested Config type as an alias, but every sibling screen implements the standalone interface, so I'll match them. The callback method signature still needs a look against the new interface. I'll also replace the opaque action bar calls with the named AppCompat methods, keeping the null check.

A useful check is that the screen compiles and that the toolbar shows a working up arrow. Native ad loading should still populate the template ad container.